Several methods in this networking class build request bodies in a local JSONObject that is always called `obj`, whatever it holds. It may be upload settings, device content info, a referral code body, device details, a share payload, or one device entry in a logout list. The generic name makes log statements, request calls and the `addDeviceInfo` doc comment hard to read, and it hides what each object is for. Please give these locals and the parameter names that say what each JSON object represents. Request contents, log output and behaviour must stay exactly as they are.

Right now every one of these methods uses the name `obj` for the JSONObject it fills in. In the upload paths for backup settings and device content info, `obj` is filled from the `param` map, logged with a "@@@" prefix, and passed to the async task on `AMAsyncTask.CACHED_THREAD_EXECUTOR`. The referral validation path puts `referralCode` into it and sends it with PUT. `addDeviceInfo` takes a parameter named `obj`, adds type, androidId and the optional mac and bluetoothAddress fields to it, and returns it. The two payload builders return `obj`. Both logout methods build a single device entry called `obj` and push it into `jArray`. Nothing here is broken. The only issue is that the name tells a reader nothing about the payload.

The fix is to rename each local to match what it holds. The backup settings upload gets `settingsJson` and the content info upload gets `contentInfoJson`. The referral request gets `requestBody`. The `addDeviceInfo` parameter becomes `deviceDetails`, and both payload builders use `payload`. In the logout paths the array element becomes `device`, which reads naturally next to the "devices" key it ends up under. I am deliberately leaving `jObj` and `jArray` alone in the logout methods. They are just as vague, but renaming them would spread the change further than asked. Those logout locals are also separate method scopes, so each `obj` can get its own name without clashing with anything.

`addDeviceInfo` needs extra care because its doc comment names the parameter. The comment says the fields are added to `obj` itself and the same object is returned, so any caller still holding it sees the additions. That point matters: the method mutates its argument rather than copying it. The comment has to say `deviceDetails` so it doesn't point at a name that no longer exists. The wording about mutation and about leaving out an empty MAC or Bluetooth address stays, because the behaviour does not change.

I considered pulling the two identical map-to-JSON loops in the upload methods into one helper. That would change structure, not just names, so I'm leaving it out. The same goes for the repeated `getMacAddress(context)` and `getBluetoothAddress()` calls, each made once for the emptiness check and again for the value.

There are few edge cases. Every reference to the old name within a method has to move together: the `put` calls, the `toString()` in the log line, the `executeOnExecutor` argument, the `sendRequest` argument and the return statements. A missed one would fail to compile rather than misbehave. JSON keys like "objects", "shareType", "objectKey", "deviceKey" and "appName" stay exactly as they are, and so do the log prefixes. Since only local and parameter names change, no callers outside these methods need touching. Renaming a parameter does not affect call sites in Java.

For tests, the useful check is that the output is unchanged. The upload methods should still send a JSON object with every key from `param` and still report -1 to the receiver when an exception is thrown. Referral validation should still send a body with only `referralCode`. `addDeviceInfo` should still return the same instance it was given, with mac and bluetoothAddress left out when they are empty. The logout requests should still carry one device entry with deviceKey and appName, with forceLogout "N" for the local device and "Y" for the remote one.